DocumentListViewModel, and many helpers across the app's features, cannot be built by the dependency-injection framework. Each one has to be constructed by hand, typically in provider code, before anything can use it. These classes should be injectable through their constructors so the framework can build them and their dependencies without hand-written wiring.

Today DocumentListViewModel has a plain primary constructor taking IdvAemUseCase, IdvUseCase, ReviewDocScanDetailsUseCase and more. Because nothing marks that constructor for the javax.inject-based graph, the framework cannot create the view model on its own, so some provider or factory probably builds it explicitly. The same holds for analytics wrappers, mappers, use cases and small utilities elsewhere. Marking the constructor @Inject, and importing javax.inject.Inject, lets the graph satisfy each parameter itself. I prefer this to writing more @Provides methods, which duplicate the constructor signature and drift from it.

Every constructor parameter must already be bindable. I still need to check that the use cases this view model takes are injectable or provided. Any hand-written provider for DocumentListViewModel probably has to be deleted, or the framework reports a duplicate binding. I also need to confirm how view models are created here, through a factory or a multibinding. A test should pin down that the component resolves DocumentListViewModel with all of its dependencies.